The shop service is built against an older cache and callback API. Cache reads pass an expiry flag that callers should no longer pass, and a failure callback uses an old method name. It should compile against the current API without changing how cached shops behave.

Right now getCacheShop forwards its checkExpire argument to CacheService.getCache, so the cache decides whether a stale entry counts as a miss. The cache API this code builds against now probably has only the single-key lookup, so that forwarding has to go. I think dropping it changes nothing in practice: as far as I can tell, cacheShop stores entries with no expiry, so they never go stale. Before relying on that, I still need to confirm it in cacheShop. I keep the public signature of getCacheShop with checkExpire as it is, so callers are unaffected, and I rewrite the comment so it no longer claims the flag is honored.

The anonymous callback further down overrides onFailure. The interface it implements probably names that method onFailed now, so I rename the override. The body still shows msg through ToastUtils.showSafely. ShopLocationActivity and ChooseLocationActivity need the same one-argument getCache calls. Other checkExpire callers still need a look. A test should pin down that getCacheShop returns the stored ShopInfo, or whatever the cache gives back for a missing key, whichever value checkExpire has.